The home screen's first-run path and its "all wallpapers" button open the wrong activities. A new user should get the first-run disclaimer. Tapping "all" should open the image browser at the first picture across all categories. Otherwise the app's entry flow does not work.

Today WallpaperCategory does two things. When the stored username flag is not "checked", it starts GotItDownloadActivity; otherwise it calls CheckAutoDownloadAndThenDowmload. The click listener for the all-images button starts ViewpagerActivity with "position" 0, "cat" 0 and "all_images" true. Probably neither of those classes is the screen the app actually uses for these roles. The disclaimer and browser screens seem to be FirstDisclamer and FirstScreen. I will point both intents at those rather than reviving or renaming the old classes, since the rest of the flow is built around them. I still need to check that both are declared in the manifest.

The extras on the browser intent stay as they are. FirstScreen therefore has to read "position", "cat" and "all_images" under exactly those keys, and I should confirm that it does. The "checked" branch does not change.

A Robolectric test should cover both paths. On a first run, the next started activity from WallpaperCategory should be FirstDisclamer. After the first run, clicking the all-images button should start FirstScreen with position 0, cat 0 and all_images true.